The SONO FNO XML test only checks that a filled-in form 328.00 marshals to the expected element and attribute structure. Nothing confirms that the produced XML can be read back into a SonoFno with its values intact. A mapping that writes correctly but cannot be parsed back would go unnoticed. The test should also prove a round trip for a form 328.03 contract number and a form 328.01 commodity name.

Right now the test builds a SonoFno with forms 328.01 and 328.03, creates a JAXBContext inline, and marshals it to a StringWriter. It then strips whitespace between tags and asserts on substrings such as the fno code, the form_328_03 sheet layout, num_spec_3 and num_contract_3. That covers output shape only. Unmarshalling goes through the same annotations, and a mismatch would probably surface only when real documents are read. The typed getters could also come back empty while the marshalled string still looks right, for example the nested sheetGroup and page objects or the rows wrapper.

I'll keep the JAXBContext in a local variable so one context serves both marshaller and unmarshaller, instead of building a second one. The raw xml string is what gets parsed back, not the whitespace-stripped copy. The test should then assert two values through the getters. One is "D-15" via getForm32803().getSheetGroup().get(0).getPage3280301().getNumContract3(). The other is the Cyrillic commodity name "Бензин АИ-92" via getForm32801()'s first sheet group, page, rows and commodityRowP1. Using the Cyrillic value also checks that non-ASCII text survives the trip. The existing string assertions stay as they are.